Our Hilt bottom sheet base fragment still depends on its own in-project helpers for the component lookup, the context wrapper, the get-context fix flag and the default view model factory. Its sibling fragment base classes are moving to the standard Hilt library for these pieces, and this one should match. It also hard-casts itself to one concrete subclass during injection, so any other bottom sheet extending it would fail on attach. The base class should behave like a normal Hilt fragment, work for any subclass, and stay in line with the other fragment bases.

Today BaseHiltBottomSheetFragment does the Hilt fragment plumbing through local helpers. Both onAttach paths set injected and then cast the result of component() to FragmentInjector and cast this to InjectedBottomSheetFragment. initializeComponentContext builds a ViewComponents.FragmentContext around super.getContext() and reads ContextFix.isEnabled into contextFixEnabled. onGetLayoutInflater clones the inflater in a new ViewComponents.FragmentContext. getDefaultViewModelProviderFactory uses EntryPointLookup to get a DefaultModelFactories.FragmentEntry, then builds an InjectingModelFactory from its keys, the default factory and the component builder.

The cause is that this class was never moved to the library calls the other fragment bases are now switching to. The cast to InjectedBottomSheetFragment is the sharper problem: it ties the base to one subclass. I will cast this to BaseHiltBottomSheetFragment instead, which always holds for any subclass. I will rename component() to generatedComponent() so it matches the getComponentProvider().generatedComponent() it delegates to and the name the sibling classes use. The context wrapper comes from FragmentComponentManager.createContextWrapper, for both the fragment context and the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory becomes DefaultViewModelFactories.getFragmentFactory(this, default). I could keep the local wrapper classes and only fix the cast, but that leaves this base as the one class on a separate path. Handing the work to the Hilt managers also removes the hand-wired keys and builder handling in the factory method.

One edge case needs care. The library call reports whether the fix is disabled, while the old call and this class's field, contextFixEnabled, speak of it being enabled. In the sibling InjectableFragment the field is named contextFixDisabled, and getContext returns null only when super.getContext() is null and the fix is not disabled. I need to look at this class's getContext guard and make sure it reads the field the same way. The wrapper itself is still created only on the first call, and the injected flag still stops a second injection when both onAttach overloads run.

The @Override on generatedComponent points at o.ComponentHolder. That interface, and every caller of component(), probably needs the rename too, so I will search for them. Once nothing else uses ViewComponents.FragmentContext, ContextFix, DefaultModelFactories, EntryPointLookup and InjectingModelFactory, they may be removable, but that is a separate check. The three imports for DefaultViewModelFactories, FragmentGetContextFix and FragmentComponentManager must be present.

A test should attach a subclass other than InjectedBottomSheetFragment and confirm attach does not throw. It should check that getContext returns the wrapper built on the first call and keeps returning it. Views inflated through onGetLayoutInflater should get a context that reaches the fragment's component. A view model should come from the default factory, and a second onAttach should not inject again.